Several tests simulate a pull-to-refresh gesture by hand-writing the same down, ten moves, up touch sequence. The copies differ only in distance, and some also wait afterward. This duplication makes the tests noisy and easy to get subtly wrong. We want one shared way to pull a refresh layout by a given distance, used by every test, with each test's behaviour unchanged.

Right now the beauty fragment test builds the gesture inline. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at y=10, then ten ACTION_MOVEs stepping 60 pixels each, then ACTION_UP at 610, all on the swipe_refresh view. The profile, agent center and pull-refresh-layout tests carry near-identical copies, and the long video Screen has its own pull. The PullRefreshLayoutTest version is already parameterised by distance as 10 + distance * i / 10, so I'm moving that into Screens as a public static pull(View, float), which fits next to the other Screens helpers. Here, pull(refresh, 600) produces the same coordinates as the hand-written loop: moves at 70, 130 and so on up to 610, and UP at 610.

One thing to watch is idling. The old private helper idled 300 ms and the longvideo one idled 100 ms, but the inline copies did not idle at all. I'm keeping the shared helper free of waiting and letting callers add it. PullRefreshLayoutTest gets an explicit idleFor(300) after each pull. Here the idleUntil on three pages already covers the wait. The SystemClock and MotionEvent imports here become unused and go, and the static import of pull comes in. The existing assertions should still pass: the third page request is 1/30, and item 0 is id 101.